When the user taps "update now" on the app-update dialog, the new APK downloads, but the package installer never opens. Today every finished download goes to the main screen to be checked by MD5 and installed. The update URL carries no MD5, so the update is never installed. Finished app updates should open the installer directly.

Right now DownloadObserver.onComplete looks only at whether a last task exists. If one does, it posts CodeMessage(1, last.fileName) through EventBus, and the main screen checks the file and installs it. That flow expects an MD5 for the file. The app update has none, because the dialog only passes a URL to FentaRioVideoService. So an update download probably never gets past that check. The observer also keeps no handle on the subscription, so tying state to a particular download is awkward.

The least intrusive fix is to have the dialog record the update URL in a static updateUrl on DownloadObserver when "update now" is tapped. In onComplete I'll compare last.url with it. On a match, I hand the file in getExternalFilesDir("Download") with last.fileName to ApkInstaller.install. Everything else keeps posting CodeMessage. The file location probably needs to match where the service writes; I still need to check that. The test should run the service after the tap and assert that an ACTION_VIEW intent starts, with the package-archive MIME type and a URI ending in /update.apk.